Script type codes are hard-coded as bare numbers and names across the script classes: ModelScript uses 20, EtcScript 99, FilterScript 98, AjaxScript 2, plus the "Ajax" and "Filter" name strings. Nothing ties these values together or explains them. They should come from one shared, named definition so they stay consistent and readable.

Right now ModelScript.getScriptType returns the literal 20. The same literal is passed again when building the ExecutionScriptImpl in the compile path, and a comment there notes that the two must match. Nothing enforces that match. The other script classes have the same problem with their own magic numbers. AjaxScript and FilterScript also pass the "Ajax" and "Filter" name strings to create. I want every one of these values to come from named constants on ScriptManager, which is probably the natural central owner. Then each class refers to a single source, and that duplicated 20 in ModelScript can't drift apart.

I'm not changing any values. SCRIPT_TYPE_BY_MODEL has to stay 20, and the others have to keep 99, 98, 2 and the same name strings. Anything that persists or compares these codes should see no difference. I'll update the comment in ModelScript to name the constant. A test should check that each getScriptType still returns its old number, and that ModelScript's execution script is built with the same type that getScriptType reports.